Several fragment tests each define their own private helper that counts a spinner's entries. The copies differ: most check for a null adapter, while one calls getCount directly. The tests should share one counting helper, so the behaviour is consistent and kept in one place.

In ProdTransactionActionFragmentTest, count(View, int) finds the Spinner by id. It returns 0 when the adapter is null and otherwise returns the adapter's getCount(). The same body is repeated in StockTransferFragmentTest, MakePoFragmentTest and GateEntryFragmentTest. PendingGRNAgainstPOFragmentTest uses a variant that calls Spinner.getCount() directly, with no null check. These tests already import click and row statically from MaterialScreens. So the natural place for one count is there, imported the same way, instead of a separate utility class. I will keep the null-adapter-returns-0 behaviour, because most callers rely on it, and the PendingGRN variant probably gives the same result.

For this file, I drop the private method and the android.widget.Spinner import. The Spinner import is only needed by that method here, though it is worth checking it isn't used elsewhere in the file. I add the static import of count. The same edit applies to the other test classes. MaterialScreens must gain the shared method, and that still needs a check. Call sites keep the same (root, spinnerId) signature, so the existing assertions should pass unchanged. That is the test: the same counts as before, including 0 for a spinner with no adapter yet.